The click listener that explains low image quality, offering a settings shortcut and a close button, is hard to read and maintain. Its event bus field and its dialog builder use short, unclear type and method names such as `y.c.a.c`, `n.a.a.g.a`, `a`, `g` and `e`, and it sets callbacks through raw fields like `u` and `v`. The dialog should keep the same content, buttons, colours and actions, but the code should speak the libraries' real, readable API.

Today `QualityInfoClickListener` keeps a bus typed `y.c.a.c` and on every click builds an `n.a.a.g.a` dialog. It sets the content to `low_image_quality_description`, the positive text to `settings` and the negative text to `close`, colours both buttons with `primary`, and then writes `SettingsMenuListener` and `DismissDialogCallback.instance` straight into the builder fields `u` and `v` before calling `h()` to show it. Nothing explains which call does what. The related activities and `FontSizeDialog` are moving to `org.greenrobot.eventbus.EventBus` and `MaterialDialog.Builder`, so this class should match them. The constructor signature changes type, so every caller that passes the bus probably needs a check.

I'm mapping each call one for one: content, positiveText, negativeText, positiveColorRes, negativeColorRes, then onPositive and onNegative in place of the field writes, and show() in place of `h()`. I'll keep the `builder2` variable returned by negativeText, so the callbacks go on that same chained builder before show() runs. I'm not restructuring the code into a fluent chain or reusing one dialog across clicks, because that would change behaviour; a fresh dialog per click stays. A test should click the view and check that the shown dialog has that content and those button labels, that positive opens settings, and that negative dismisses.